The "Disabled Cosmetics" config key for Disco Armor is written as "DiscoArmor", while the setting is meant to be spelled "Disco Armor". It should use that spelling consistently, so that admins who edit the file or use the settings menu reach the same key.

At present the MessagesManager defaults register "Disabled Cosmetics.DiscoArmor" as false, and the Settings listener reads and toggles that same key. I want the key to be "Disco Armor" with a space, so the config reads naturally next to entries like "Quit Game.ClearInventory". Every string naming this key has to change together. That means the addDefault in MessagesManager, and in Settings both the click handler that flips the flag and the item builder that shows Enabled or Disabled. Otherwise the default lands under one key while the toggle works on another. The same listener also uses "Menu.Give Item", which should become "Menu Item.Give Item". I should check whether that key's default lives elsewhere.

Any other lookups of the old "DiscoArmor" key, for example where disco armor is blocked when disabled, probably need the same rename, so I will search the project for the old string. Existing configs will keep a stale DiscoArmor entry, and the new key will start at its default of false. A test should toggle Disco Armor in the settings menu and check that "Disabled Cosmetics.Disco Armor" flips and that the display item follows it.